The analytics sink's logout takes a channel argument that it never uses. The interface's own documentation already says logout has no channel, so the signature contradicts it. It should take only the context and the session.

trackCakeInstall posts InstallTrackerEvent even though nothing is ever sent. Listeners are told an install was tracked when none was. It should do nothing.

Several comments in the coordinator are also wrong:
- They say events arrive off the main thread.
- They name the wrong status event.
- They credit SDKs with work that the no-op methods do not do.

The comments should describe what really happens.

Today logout(channel, context, session) does one of two things. With a null session it posts an ErrorEvent synchronously on the caller's thread. Otherwise it launches work that calls requestLogout(channel, session), discards the response, and then calls context?.logout(session) on an IO thread. requestLogout passes channel along, but the body is only service.logout(tokenMap(session)), so channel goes nowhere. The AnalyticsEventSink comment on logout already says it has no channel argument, like registerPushToken. The signature is the part that is out of line.

I am dropping channel from the interface and the override, not keeping it as an ignored parameter. The private requestLogout exists only to carry that dead argument, so I am inlining service.logout(tokenMap(session)) into executeForResponse and deleting the helper. The behaviour around the call has to stay exactly as it is:
- the synchronous ErrorEvent when the session is null;
- the response still discarded;
- context.logout still running after the request whether it succeeds or fails;
- a null context still skipped silently.

Because the interface signature changes, every call site of logout has to drop its channel argument, and so does any other implementation of AnalyticsEventSink. I still need to find those across the project.

trackCakeInstall currently ignores all its arguments and launches a main-dispatcher coroutine that posts an InstallTrackerEvent. Its comment says the attribution SDK records the install and the tracker only waits for the event. No request of the API takes install attribution, so that event reports something that never happened. I am making the body empty, in line with trackSignUp and trackNotificationOpen, which are already no-ops. Anything that subscribes to InstallTrackerEvent and waits for it after calling trackCakeInstall will no longer hear back. Those subscribers need a look so nothing stalls waiting for it. persist keeps writing false to first_app_installation_CAKE, so later starts still skip the install path. Its comment now says "done" rather than "sent", because nothing is sent.

The rest is documentation, and I am aiming each comment at what a caller can rely on:
- The class header says responses and ErrorEvent are posted from the IO dispatcher. What matters to subscribers is where events are delivered, and I am rewording it to say BusProvider delivers them on the main thread whichever thread posts. I still want to confirm that against BusProvider itself before relying on it.
- loadUserXpStatus names UserStatusEvent as the event posted first. The type actually posted is called PipeSeparatedList, odd as that name is for an event, so the comment should name it. The matching comment in GpsPrizeSyncCoroutine changes the same way.
- The trackSignUp and trackNotificationOpen comments assert what other SDKs do. They are better stated as what is true here: no API request exists for these, so nothing is sent.

A test should pin down the following. logout with a null session posts ErrorEvent synchronously and makes no request. With a session, it calls service.logout with tokenMap(session) and then context.logout(session), including when the request fails. A null context causes no crash. trackCakeInstall posts nothing to the bus. persist leaves first_app_installation_CAKE set to false.